When the receive thread throws away bytes, either because no packet start marker is found or because a message id is invalid with nothing left after it, the discarded data does not reliably go away. Stale or garbage bytes can come back as if unread and corrupt parsing of later packets. Discarding should drop exactly the unread bytes, so the next incoming data is parsed cleanly.

Both discard paths call readBuffer.clear() and reset restlen and offset to 0. On a ByteBuffer that is being read, clear() does not empty anything. It moves position back to 0 and sets limit to capacity, so the whole backing array, including old bytes and whatever was never filled, now counts as remaining. Whatever runs next with the buffer before the next read (probably a compact() or a remaining/hasRemaining check, which I still need to confirm) would then treat that as live data, or see the buffer as having no free room.

What I mean is "everything read so far is consumed", so I set the position to readBuffer.limit(). That leaves zero bytes remaining and does not touch the limit. It also matches the sliding branch, which already moves forward with readBuffer.position(offset) and does not reset the buffer. restlen and offset still go to 0. I also fix the comment to say the rest of the buffer is dropped, not the whole buffer. A test should send bytes with no start marker, then a valid packet, and check that only that packet is parsed. A second test should do the same after an invalid msgid where restlen is not greater than msglen.